The shared map-target fields in StaticData are named `lalng` and `lalngType`. That is a misspelling of "latLng", and it makes the code harder to read and to search. Rename them to `latLng` and `latLngType` everywhere they are used, with no change in behaviour.

StaticData holds a static LatLng and an int type code. Several screens use them to hand a map target to PositionFragment instead of putting it in an intent: AreaSetActivity sets type 1, IndicatorActivity type 2, PointDangerListActivity type 3, and this list screen type 4. PositionFragment.onResume reads the target, chooses a zoom and marker based on the type, and then clears the point to null. The only problem is the misspelled field names.

Because these are public static fields, renaming them in StaticData breaks every reference at compile time. So every reader and writer has to change together: the activities that set them, the IndicatorActivity null check, all branches of PositionFragment.onResume, and the clearMapTarget setup in MapTestBase. There should be nothing else to do. Since the rename is mechanical, a successful build plus the existing map tests, which reset `latLng` before each run, should be enough to confirm nothing changed.